The order list tab wires pull-to-refresh through opaque calls such as `z(true)`, `D(...)` and `a(500)`, with listener types `g_2` and `f_2`. This is hard to read and out of step with the refresh library's real API. Pull-to-refresh should behave as it does now: it reloads orders and finishes after a short delay. The code should use the library's readable names.

Right now `OrderListFragment` enables refresh on `all_refresh` with `z(true)`. It installs an anonymous `g_2` whose `b(f_2)` callback calls `loadOrders()` and then `all_refresh.a(500)`. The behavior is fine, but the names say nothing, and the imports `u6.f_2` and `w6.g_2` are unclear. This is a mapping onto SmartRefreshLayout's API, and the readable equivalents are `setEnableRefresh`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(int)`. I'm swapping in those names one for one. I'm not restructuring anything: the callback still reloads and then finishes after 500.

The same swap is happening in the schedule fragments, the passenger list activities and the home fragment. So the whole project can move together and the `u6`/`w6` imports can probably be dropped everywhere. Some other users of them may still need a look. The main risk is an argument mix-up, for example `finishRefresh(500)` versus the no-argument form. So I'll keep the delay exactly as it is. A quick check is that pulling down triggers `loadOrders()` and that the spinner dismisses after the delay.